The countdown package's resource holder exposes only some of the aapt resources it relies on. Code in the package that needs the two dark/light secondary text colours or the play-circle outline icon has no entry for them. It then has to reach for the app's R class directly. Add these to the holder so every resource the package uses comes from one place.

CountdownResources currently holds nested classes such as anim, and each field mirrors the aapt resource of the same name through the app's R class. The holder has no place for colours and no drawable entry for ic_play_circle_outline_black_36dp. So abc_secondary_text_material_dark, abc_secondary_text_material_light and that icon can't be taken from it. I'll add a colour holder and a drawable holder. Each field will point at the matching R.color or R.drawable id, keeping the field name identical to the resource name, as the class comment promises.

The existing nested classes use lowercase names like anim. Other code in the project already refers to groups such as ResourceIds.ViewIds. So I'm naming the new groups Colors and Drawables, though the mixed casing inside this one class is a little odd. The callers that will use these entries still need a look, to confirm they can switch over without breaking. A test only needs to check that each new field equals the R id it mirrors.